While the POS login screen is running, the device can go into doze or sleep. That interrupts the back-office link and the payment terminal server. The device should stay awake from when the program starts until the login screen closes, and then be allowed to sleep again.

In onCreate, Login starts the TCP link, loads the user and, if the terminal is set to serve other devices, builds a PTServer. Nothing keeps the CPU awake during this, so with the screen off the device can doze and the networking stops. A keep-awake service already exists, myAntiDozeService in the buildver package, and it holds a partial wake lock. It takes STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION intents. I will start it with the start action right after UserLoad(), and send the stop action in onDestroy after PTServer is stopped and before super.onDestroy().

I send the stop action explicitly rather than calling stopService. That way the service releases its lock through its own stop path. The start goes in onCreate and not onResume, because the lock should cover the whole life of the login screen. Going to the background must not release it.

A Robolectric test should check that building Login starts the service with the start action and that the lock is held. After destroying Login, it should check that the stop action follows and the lock is released. The TCP service also starts, so the test has to filter started services by class name.